Proto byte fields across the codebase are typed with an in-house bytes wrapper instead of the standard protobuf byte string type. In the file-group manifest supplier, the packed manifest's bytes should be held as the standard protobuf type. That way the code matches the other protobuf classes it already uses, and values pass between them without conversion.

When presence bit 0x100 is set, the supplier reads the file group config's packed manifest. If that manifest is null, it falls back to AnyMessage.DEFAULT_INSTANCE and takes its value into a local typed with the project's ProtoBytes wrapper. The same file already imports com.google.protobuf.InvalidProtocolBufferException, so it sits on real protobuf for parsing but on a custom type for bytes. The wider migration moves message fields like AnyMessage.value over to com.google.protobuf.ByteString. That means this local's declared type has to follow, or it won't compile.

The fix only needs an import swap and a change to the local's type. The null fallback and the lazy, double-checked registry setup keep the same shape. I still need to check that every later use of manifestBytes, such as handing it to a parser, accepts ByteString. A test should cover both cases: a null packed manifest parses from the default instance's bytes, and a present manifest round-trips into FileGroupManifest.